When RouterBookActivity is recreated, for example after a rotation or after the system kills and restores the process, the restored content fragment gets a second copy stacked on top of it in the container. The screen should show exactly one content fragment after recreation. The activity should also stop receiving EventBus events once it is destroyed, so that a dead instance is not kept alive or acting on events.

Right now onCreate always constructs a fresh ZiJiaContentFragment and always adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two of them. I'll check findFragmentById(R.id.container) first and reuse the fragment if it is a ZiJiaContentFragment. I'll only create a new one when it isn't, and only commit the add when the fragment isn't already added. Checking savedInstanceState would also work, but looking up what actually sits in the container is more direct and survives odd restore paths. The setSourcePage and setFragmentHeight calls still run on whichever instance I end up with, so a restored fragment gets fresh values. Those setters probably aren't kept across recreation on their own, so that matters.

The activity registers with EventBus somewhere, probably in onCreate or its base class, and I don't see a matching unregister. I'll add onDestroy that unregisters before calling super. Whether BaseWebViewActivity already unregisters still needs a look, and so does where registration actually happens. A test should recreate the activity and assert exactly one fragment in the container, and should check the activity is no longer registered after it is destroyed.